The item and activity bindings compare and notify data-binding variables using bare numbers such as 37, 20 and 25. These silently break whenever the generated variable ids shift, so a view model could stop being bound. The bindings should follow the generated ids instead.

In ItemSelectedStickerBinding, setVariable returns false unless variableId is exactly 37. For id 37 it casts the value to StickerTemplateBean and loads the image and text. The class comment also calls the variable "37". Those numbers only mean "viewModel" as long as the generated BR class happens to assign 37 to it. Adding or renaming any binding variable can renumber BR. The check would then reject real view-model bindings, or accept the wrong variable and fail on the cast. The fix is to compare against BR.viewModel and import com.welsalia.vsqc.BR. I would rather do that than keep a local constant holding 37, which drifts the same way.

The other item bindings have the same hard-coded 37 and need the same change. ActSettingBindingImpl uses 20 and 37, and ActMainBindingImpl uses 25 and 37. In those two files, setVariable and notifyPropertyChanged must both switch to BR names so the ids stay paired. A test should pin down that setVariable(BR.viewModel, bean) returns true and fills the views, and that any other id returns false.